When the Launcher prints a screen, it shows which activities the app started but says nothing about toasts. That hides feedback such as a refusal message, for example when WhatsApp rejects a bad number. Each printed screen should also show any toast that appeared since the previous screen.

Today show() drains getNextStartedActivity() from the application shadow, prints each started intent's action and data, and then dumps the view tree. Nothing reports toasts. Robolectric's ShadowToast does not hand toasts out one at a time the way started activities come out. It keeps a running count in shownToastCount() and gives the latest text through getTextOfLatestToast(). So there is nothing to drain, and I need to remember where I was.

I'll keep an int field, toasts, holding the count already reported. In show(), when shownToastCount() is above it, I update the field and print the latest toast's text. If several toasts appear between two screens, only the last one gets printed, and the comment should say so. The check goes right after the started-activity loop, so both kinds of side effect come before the dump. A quick check is to run the bad-number WhatsApp case and confirm the refusal text prints once and does not repeat on the next screen.